The view binding classes, FragmentDashboardPoweredByBinding among them, look up child views through ViewFinder helpers that live in separate packages, views and rc. Some bindings also use R.ViewIds instead of R.id. These lookups should use the standard AndroidX view binding lookup instead, so that all bindings behave consistently.

Right now FragmentDashboardPoweredByBinding.bind stores R.id.poweredByImage in id and calls ViewFinder.findView(id, rootView) from the views package. A null result breaks out of the missingId block, and the error that follows names poweredByImage. Other bindings do the same thing through an rc.ViewFinder, and RewardItemBinding even reads ids from R.ViewIds. With two helper packages and two id sources in use, the bindings are hard to keep consistent. I'll move all of them to ViewBindings.findChildViewById(rootView, id), which is already in the androidx.viewbinding artifact these classes depend on for ViewBinding.

Note that the argument order is reversed: root first, then id. The null check, the missingId break, and the error path stay as they are. Where the old call relied on a generic return, as in FragmentProfileItemBinding, the typed assignment still needs to compile. Once nothing imports the ViewFinder classes, they probably become dead and need a look. A test should check that bind returns the image when the view is present and reports poweredByImage when it is absent.